The Apollo response adapters for CartClearMutation call things like Adapters.a and writer.r0. These names are unclear and do not match the public Apollo Kotlin API that the rest of the adapters are moving to. The adapter should read and write cartClear and its id through the library's named entry points, so the code stays readable, matches sibling adapters and keeps up with the library.

Right now CartClearMutation_ResponseAdapter imports the Adapters holder and uses Adapters.a to read and write the non-null String id. The Data and CartClear toJson methods call writer.r0 before each field. It is unclear what a and r0 stand for. The other adapters in this package are switching to StringAdapter for non-null strings and to JsonWriter.name for field names, so this file should follow. Otherwise it is the odd one out and probably fails to compile once Adapters is no longer imported anywhere. I swap the Adapters import for StringAdapter, replace Adapters.a with StringAdapter, and replace r0 with name.

I keep the RESPONSE_NAMES-driven selectName branches and the write order exactly as they are. Index 0 still maps to id, and "cartClear" and "id" are still written in the same order. The nested CartClear.obj(false) call stays as it is. I need to check that obj is still reachable without an explicit import here, because the BigSale adapter now imports it. A round-trip test should pin down that a cartClear payload with an id deserializes and then serializes back to the same JSON.